This utility file carries two screenshot functions, captureScreenshot and captureAllWindows, that belong to the analytics SDK's own screen-capture logic rather than to the app. Nothing in the program calls them. They drag in a long list of imports from tracking, window-snapshot, density and dispatch classes, which makes the file harder to read and ties it to classes it does not otherwise need. The network-unbind helper also logs through a different logger than the one it should use. I want these two functions gone, the imports trimmed to what the file uses, and everything else behaving as it does now.

Today captureScreenshot takes the current activity from AppHelper. It sizes a bitmap from the display metrics and asks PixelCopy to copy the window into it, with a WindowSnapshotCopyListener as the callback on the TrackManagerHolder handler. If there is no activity, or PixelCopy throws IllegalArgumentException, it falls back to captureAllWindows. That function collects root views, keeps the activity's window and every window after it, and drops the topmost TipView. It paints a dim layer for FLAG_DIM_BEHIND windows, draws each view, scales the result and posts it to a ScreenshotListener through a DispatchRunnable. All of this is the tracking SDK's screenshot path. Before deleting, I still need to search the project for callers, and I expect to find none.

The reason to remove them rather than tidy them is that they have no role in this app. Keeping them means keeping imports of TipView, PixelCopy, WindowManager, Canvas, Rect, MultiCallback, ContextProvider, DisplayUtils, AppHelper, DispatchRunnable, ScreenshotListener, TrackManagerHolder, WindowCacheHolder, WindowInfo2 and WindowSnapshotCopyListener. None of those is used anywhere else in the file. Moving the functions into their own file would keep the dead weight, only somewhere else. In place of the bodies I'll leave a one-line comment saying what they were and that nothing calls them, so the gap doesn't look accidental. The same cleanup is going on in the files around this one. CallbackDispatcher is dropping the kinds nothing builds, and AreaLinkSelectDialog is getting its own inner layout manager and adapter.

The one trap is scaleBitmap. captureAllWindows used it, but WindowSnapshotCopyListener calls it as well, so it has to stay. With it stay the Bitmap, Matrix and RectF imports it probably relies on. The comment should say so, so nobody removes scaleBitmap later thinking it was only a helper for the deleted code. DstRule also keeps its import, because the DST helpers in this file use it. Only captureAllWindows used it as a cast target.

The logging imports need care. The file imports Logger2 twice, once bare and once as AppLogger. The bare import was only used inside the deleted functions, so it can go, while the aliased AppLogger import stays. I have to check that no remaining code refers to Logger2 by its bare name. The View import also stays, since it is used outside the deleted block. Density, ContextProvider and the wifilog import all leave with their last uses.

In unbindNetworkProcess, the message logged after bindProcessToNetwork(null) currently goes through WifiLogger.d. I'll route it through UserSubmitLog.d with the same tag and text. That lets the WifiLogger import go, and it probably matches the logger the user-submitted-log path expects. Whether the two write to the same sink still needs a look. Either way the call stays inside the same try block, so a failure still ends in printStackTrace as it does now.

For verification, the key check is that the module compiles with no unresolved references and no leftover unused imports. A search should also confirm that nothing refers to captureScreenshot or captureAllWindows. A small test for unbindNetworkProcess should confirm it still clears the process network binding and logs the recovery message under the "WifiConnectManager" tag. A check on scaleBitmap through WindowSnapshotCopyListener should show that it still scales a bitmap the same way.